The call-log screen fetches its view model through a class named `g_2` in package `T1`, whose repository type is `FileStore`. Neither name says what it is, and the same names turn up in the DI wiring and tests. Give the view model and its repository names that state their roles.

Today CallLogScreen gets its view model with `ViewModelProvider(Host.activity(composer))[g_2::class.java]`. It reads `calls` and calls `clearAll()`. The class is `T1.g_2`, it takes a `FileStore`, and the screen imports it by that name. The name gives a reader nothing to go on. The class is the call log's view model and holds the blocked-call repository, so I'm moving it to `app.ui.screens` as `CallLogViewModel` with a `BlockedCallRepository` parameter. The block-list holder becomes `BlockedNumbersViewModel` in the same pass.

ViewModelProvider looks classes up by name, so the keys in ActivityComponentImpl and ViewModelComponentImpl have to match the new class names exactly. If they drift, the view model can't be resolved when the screen opens. SwitchingProvider must build the renamed class from `blockedCallRepositoryProvider`. The test should assert that the provider hands back the singleton `BlockedCallRepository` and that the calls list still loads, deletes, and clears.